Every view binding's `bind` method carries its own copy of the same loop. The loop looks up each required child view by ID and throws if one is missing. The copies drift, as in one binding that builds its error message differently. I want a single shared way to do this check, so the bindings stay short and consistent and the failure behaves the same everywhere.

Right now `CellPickerBinding.bind` builds an int array holding just `R.id.pickerTextView` and loops over it, calling `ViewFinder.findChildViewById` on each ID. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same block is pasted into the picker dialog, text input, auto-crop, upgrade option, voucher, image editor and product detail bindings. Because it is copied, each file can diverge, and the product detail one already inlines the message differently. I'll move the loop into a varargs helper, `ViewFinder.requireViews(rootView, ids...)`, that returns the views in the order the IDs are given. That way each caller's indexing and casting stay exactly as they are.

The helper has to keep the exact exception type and message text so any failure messages people rely on still read the same. It also has to fail on the first missing ID, as the loop does now. A test should bind a root with one required child removed and check the NullPointerException message names that ID. A second test should check that the returned array order matches the argument order.